Several Robolectric test classes carry their own copies of the same small helpers: the backend POST request, the "pull up to load the next page" gesture, the adapter-data accessor, and a text reader. The copies have drifted apart. One post returns a parsed JsonObject and another returns a raw string. The pull-up gestures use different move sequences, and some take the refresh layout as a separate argument. This makes tests harder to read and fix, and a gesture tweak in one class never reaches the others. I want these helpers to live once in the shared test base so every test uses identical behaviour.

PersonalTest defines its own private post that opens a connection to the local backend replacement, sends a POST with an optional token header, and returns the body already parsed into a JsonObject. ProjectsTest has a post with the same request logic that returns the body as a raw String. PersonalTest also has its own pullUp(View smart, RecyclerView rv). It scrolls to the last row through the at helper and then fires a fixed sequence on the refresh layout: down, then moves of 30, 200 and 400 pixels, then up, all with the same timestamp. ProjectsTest, DirectoryTest and MessagesTest each have yet another variant. DirectoryTest's uses eight moves of 50 pixels each with increasing timestamps, and it finds the refresh layout as the RecyclerView's parent. PersonalTest's generic data accessor over BaseQuickAdapter is also duplicated across classes.

The fix is to make AppTest the single home for these helpers and then delete the private copies here. The shared post returns a String, since that is the shape ProjectsTest already works with and it makes no assumption about the body. In PersonalTest the two call sites in leaveIsAppliedForShownDeletedWhilePendingAndApproved then need to wrap the result in JsonParser.parseString(...).getAsJsonObject() before reading datas. JsonParser stays imported for that. JsonObject, HttpURLConnection, URL and StandardCharsets are no longer needed.

For pullUp I am taking DirectoryTest's form, which takes only the RecyclerView and uses its parent as the refresh layout. That removes the second argument at every call site here: my_smart in the leave approval page, prosmarts in attendance, and prosmart in both daily log screens. The risk is that a call site whose RecyclerView is not the direct child of its smart refresh layout would then send touches to the wrong view. I need to check those four layouts to confirm that each recycle view sits directly inside the refresh layout, and I would rather confirm this than assume it. The move sequence also changes to the finer eight-step drag with advancing event times. That is probably more reliable at getting past the refresh layout's touch slop and triggering load-more than the coarse three-move jump with identical timestamps. The shared version waits until the last adapter position has a view holder before dragging, just as at did, so the "scroll into sight first" behaviour is kept.

The at helper stays in PersonalTest, because other tests here still use it to reach individual rows. The same goes for page and leaves. The data accessor moves to AppTest unchanged, so calls like data(records) and data(logs) keep resolving through inheritance, and the BaseQuickAdapter import goes away. Cleaning up the imports also means dropping SystemClock and MotionEvent, which only the old gesture used.

One edge case is that the shared pullUp reads the item count before scrolling. If a list is empty, last would be -1 and the wait would never succeed. Every call here comes after a waitFor that confirms ten rows, so this does not come up.

The existing tests are the check. Each pullUp call is followed by a waitFor on the next page's size: 11 leaves to approve, 11 attendance records, 11 of my logs and 13 of everyone's logs. These must still pass with the new gesture, and the token lookup must still find 李经理's contact id from the string-returning post. If all of these pass after the move, the unified gesture works for every list in this class.